The topic list screen and the neighbour view store server paging data and the refresh tip in unrelated fields of the topic summary, such as viewCount, likeCount and title. The fields should be named for what they hold, so that paging and the tip stay understandable and easy to maintain.

The list activity reads the current page number from viewSummary.viewCount and the page count from viewSummary.likeCount, and shows the refresh tip from viewSummary.title. The local comment even has to explain that mapping. onPullUpToRefresh compares the two values stored in the PageInfo tag, so nothing is broken at runtime. The trouble is that anyone reading or extending this code has to know the hidden mapping. The parser probably fills these fields with pageNo, totalPage and the tips text, and it still needs a look to confirm that.

I am renaming the TopicSummary fields to tips, totalSize, pageNo, pageSize and totalPage. Adding accessors would leave the misleading names in place, so I am not doing that. Every reader has to switch over: this activity, UgcNeighbourView, and whatever parser fills TopicSummary. The same cleanup applies to PostDetail, ActivityInfo and the comment page fields in UGCDetailActivity. The behaviour must stay the same: the tip shows and the list clears only when pageNo is 1, and pageInfo.pageSize still carries totalPage. A test should parse a sample response and check that page 1 clears the list, and that no further page loads once the last page is reached.